The showBarCodeDialog method in BarCodeGenratorAdapter takes parameters whose names do not match what they hold. The layout resource id is called "creator", and the map of entered visitor fields is called "viewholder", which suggests a RecyclerView view holder. Anyone reading or changing the QR code dialog has to work out what each argument really is. The parameters should be named for what they carry, so the method reads clearly. The dialog, the JSON encoded into the code and the sharing behaviour must stay exactly as they are.

Right now showBarCodeDialog(int creator, HashMap<String, String> viewholder) inflates the int through getLayoutInflater().inflate(creator, null), so it is a layout resource id. It then fills a VCard by looking up keys such as "visitor_type", "mobile_no", "visitor_name", "address" and on through "unit" in the map. It serialises that VCard with Gson and turns the JSON into a QR bitmap. The comment above the method already talks about the map as the fields typed in, with untyped ones coming out as null. The name "viewholder" contradicts that and points a reader toward adapter view holders, which this map has nothing to do with. "creator" gives no hint that it is a layout.

I rename the two parameters to layout and fields and update every use inside the method body. That means the inflate call and each of the twelve VCard setter lookups. It is a rename only. The keys, the order of the setters, the Gson serialisation and the QR generation all stay the same, so missing fields still arrive as null and Gson still leaves them out of the JSON. Parameter names are local to the method, so callers pass positional arguments and need no change. I could also rename the method or the VCard type, but that would reach beyond this method's body and is not what the confusion is about.

No test should see any difference in behaviour. Still, it is worth pinning down that a map holding only some entries, plus visitor_type, produces JSON containing just those keys both before and after the rename.